In the dispatch list item adapter, the local variables for two text views have misleading names. One is called a name field but shows the appointment time, and the other is called a price field but shows the service name. Rename them so that each name matches what the view displays. What appears on screen must stay exactly the same.

In `convert`, the view `tv_pay_time` is held in a local called `nameText` and filled with `item.timeOfAppointment`. The view `tv_pay_price` is held in `priceText` and filled with `item.serviceName`. One of the layout ids doesn't match its content either, since `tv_pay_price` holds a service name. Renaming the ids, though, would mean touching the layout XML and any other code that refers to them. That probably needs a look before anyone tries it. I'm keeping this change local to the method and only renaming the Java variables to `timeText` and `serviceText`, which is all it takes to make the binding readable.

Only the declarations and the two `setText` calls use these locals, so nothing outside the method changes. The remark fallback, the visibility toggle on `ll_paidan`, and the address handling stay as they are. No behaviour changes, so there is no new logic to test. A quick check that the list still shows the appointment time and service name in the same places is enough.